Several names in the game canvas code say the wrong thing. The main-menu scene for the settings screen is named as if it only handled sound, though it also holds difficulty. The two menu-size constants have opaque names that don't say one is the size without a saved game and the other the size with one. The method bound to the star key and to the sound row is named as if it saved settings, but it flips sound on or off. Rename these so each name matches what it does, with no change in behaviour.

Today the settings screen is the scene constant SCENE_SOUND, value 2, commented "settings". The switches in setScene, pressUp, pressDown, pressSelect, the leave handler and paint all branch on it. In pressSelect, cursor rows 0..2 pick a difficulty, row 3 toggles sound, and row 4 does something else. So the screen is a general settings screen, and a reader who sees SCENE_SOUND will look for sound-only logic and be misled.

The menu constants F_CONTROL_A and F_CONTROL_B have the values 6 and 7. Their trailing comments, and the Javadoc above them, already explain that they are the main-menu size without and with a saved game. setScene assigns one of them to menuItems depending on whether a saved game exists. pressLeft and pressRight compare menuItems against F_CONTROL_B to work out an adjustment, so the last reachable index is 6 either way. A name like F_CONTROL_B tells the reader nothing at the comparison site, and they have to jump to the declaration. Naming both constants for the menu size they represent makes the meaning clear where they are used, and the Javadoc has to be reworded to use the new names.

The public method saveSettings is called from the star-key handlers in three places and from the sound row in pressSelect. Its body, as far as I can see, calls SoundPlayer.toggleEnabled() and sets dirty. The name describes persistence, which is the wrong thing to lead with. The sound-row branch in pressSelect sets settingsDirty itself right after the call, which suggests the store write really happens through setScene's settingsDirty path. The Javadoc claims the record is written immediately. I won't change the body here. I'll rename the method after the toggle and reword the comment so it leads with flipping sound. Whether the "writes immediately" claim still holds is worth a separate check of the full body, not something I should settle by renaming.

I'm choosing a pure rename over restructuring, for example moving the settingsDirty assignment into the method or merging the two menu constants into one computed value. That keeps the behaviour provably identical and the change easy to review. The arithmetic around adjustment and selectedItem, and the comments that explain it, stay as they are except for the constant names.

The risky edge is the public method. Anything outside this class that calls saveSettings would break, so I need to search the project for other callers before renaming it. The same check applies to SCENE_SOUND, whose access modifier isn't visible in its declaration group. If another class refers to it, that use has to move too. The menu constants are private static final, so they are contained in this file. The debug prints ("snd1", "snd2", "snd3", "reserve") keep their text. I'll also make sure every SCENE_SOUND case label is converted, so no switch is left that can't compile.

Behaviour shouldn't move at all, so tests should pin the existing behaviour down:
- The star key toggles the sound flag in each scene that handles it.
- Main-menu selection 3 opens the settings scene.
- menuItems is 7 with a saved game and 6 without.
- Left and right wrap so the last index is 6, and the first index is 0 with a save and 1 without.
- Leaving the settings scene writes the settings store.